The migration from schema version 6 to 7 does not build. The type check and cast that decide whether to send its two statements, creating the `disciplines` table and its `bookId` index, through New Relic's instrumented execSQL are rejected by the Java compiler. The migration should compile again. It should keep the same behaviour: identical SQL on both paths, with framework databases still going through the instrumentation call. The other auto-migrations should end up written the same way, so this class no longer blocks the build.

Right now `migrate` takes a `SupportSQLiteDatabase db` and tests `db instanceof SQLiteDatabase` directly. In the matching branch it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`. It does this twice, once for the `disciplines` table and once for `index_disciplines_bookId`. `SupportSQLiteDatabase` is an interface and `android.database.sqlite.SQLiteDatabase` is a final class that does not implement it. Javac can prove the two types can never meet, so it rejects both the instanceof and the cast as incompatible types. That compile error is the whole problem. The SQL itself is fine.

I'll widen `db` to `Object` before the test and before the cast, writing `(Object) db instanceof SQLiteDatabase` and `(SQLiteDatabase) (Object) db`. The 3_4 migration needs the same fix, and the 16_17, 24_25 and 25_26 migrations already use this form. Keeping one idiom across the migrations makes them easier to compare. I could instead drop the framework branch and always call `db.execSQL`. That would also compile, but it would lose the New Relic recording the other migrations keep, so I'm not doing it. A local variable like `frameworkDatabase` in 25_26 would work as well. Inline casts are the smaller edit here.

At runtime, a Room-supplied `SupportSQLiteDatabase` is probably never a framework `SQLiteDatabase`, so the `else` branch is likely the one that runs. That is why both branches have to keep byte-identical statements, and why the index must still follow the table. Both conditions stay intact. Other migration files and any code that calls `migrate` probably need a check so they all use the same base class and signature. A test should run the 6→7 migration on a real helper and check that `disciplines` exists with its foreign key to `books` and that the `bookId` index exists. The build compiling is the first check.